The penguin has no voice of its own. It should make its own idle sound while it wanders, its own sound when it is hurt, and its own sound when it dies, so it feels like a proper creature and not a silent or borrowed one. A "tears" sound is also wanted for the mod. All of these must play in game and reach nearby players.

The sounds registry holds only a few events right now, such as BONK and GAVIN_HORN. Each is a DeferredHolder built with SoundEvent.createVariableRangeEvent on an "alexiosmod" ResourceLocation. Nothing there belongs to the penguin, so PenguinEntity probably falls back to default or empty ambient, hurt and death sounds. I'll add PENGUIN_IDLE, PENGUIN_HURT, PENGUIN_DEATH and TEARS the same way as the existing entries. Variable range events work fine here, and keeping to one pattern keeps the file consistent.

Registering the events isn't enough. PenguinEntity still needs getAmbientSound, getHurtSound and getDeathSound overrides that return these holders. sounds.json needs matching keys, and the .ogg assets have to exist, or the client will log missing sounds. Where TEARS gets played still needs a look. The test should spawn a penguin with a fixed random seed and let it tick long enough for an ambient sound to roll. It should then attack it, wait past the hurt invulnerability window, and kill it. Finally it should check that the player's sent ClientboundSoundPackets include all three penguin events, which proves they reach the client.